The shared Runnable that several classes post, `C2.h_2`, has an unreadable name in an unclear package. Readers of MobileAdsInitializer and of the back-press handling cannot tell what it is. It should have a descriptive name in a sensible package, with no change in behaviour.

MobileAdsInitializer finishes its suspend body by posting `new C2.h_2(6, uiActivity)` to the UI thread. This happens even when initialization is skipped. Its class comment names the same type. OnBackPressedHelper builds `new C2.h_2(14, fragmentManager)` and queues it on the transition before cancelling. The class is one Runnable that carries an int tag and an owner and branches on the tag. Neither the name `h_2` nor the package `C2` says anything. I am moving it to `app.wiring` and naming it PostedTask. I am not splitting it into one class per tag, because that would mean touching its dispatch logic. The rename only changes the name and the package.

At the call sites the constructor arguments stay the same: tag 6 with the activity, tag 14 with the fragment manager. Comments that mention `C2.h_2` have to be updated. Every other user of the class, and the imports, still needs checking so that the build compiles. A test should pin down that the posted task and tag 6 still run after initialization, including when initialization is skipped.